When the haitao coupon callback arrives with a null payload, the coupon manager crashes with a NullPointerException because it reads the usable and unusable lists straight off the result. A missing response should be treated as having no coupons, so the coupon flow keeps going instead of crashing.

Inside the callback, the manager casts `obj` to `HaitaoCouponList` and reads `unusableCouponList` and `usableCouponList` right away. Casting null works in Java, so a null `obj` gets through the cast and then throws at the first field access. The code after that already copes with either list being null. It checks `useableList != null && !useableList.isEmpty()` before adding to the merged `list`, and probably does the same for the unusable list. So the simplest fix is to make a null container produce null lists and let those existing guards handle the rest.

I could return early when `obj` is null, but that would skip whatever the callback does with an empty `list` afterwards, such as the split by `isUsable()` and any notification to the caller. Keeping that path means an empty result is handled the same way as a response with no coupons. A test should pass a null `obj` and check two things: no exception is thrown, and the resulting coupon list is empty.